Several Robolectric test classes each carry their own copy of a small helper that calls the stub backend over HTTP with JSON and an optional bearer token, then parses the answer. The copies have already started to drift: some return the status code and some do not. Tests should share one way of talking to the stub backend, so a fix or change is made once and behaves the same everywhere.

In AddressTest, `api` opens an HttpURLConnection to `AppDriver.server.baseUrl() + path` and sets the JSON content type. It adds an Authorization bearer header when a token is given, writes the body if there is one, reads the error stream at 400 and above, and parses the reply as a JsonObject. SettingsTest has the same helper, with the stream chosen inside the return expression. AccountTest's version also returns the response code in a Pair. OrdersTest's version always sends `LoginedInfoModel.bearerToken` and takes no token argument. These are four near-copies of the same code. The natural home for one shared version is `AppDriver`, which already holds `server`. There it exposes a `call` that returns the code and body, plus an `api` that returns only the body.

For this file, I drop the private `api` and import `AppDriver.api` in its place. Its signature matches (method, path, optional token, optional body), so calls such as `serverAddresses()` stay as they are. The imports of JsonParser, HttpURLConnection and URL are now unused and go away. AccountTest switches to `call` because it reads `.second`. OrdersTest keeps a one-line wrapper that passes the current bearer token. The other helpers that are defined in terms of `api` should behave exactly as before. The existing tests running unchanged is the check that the move kept the same behaviour, including the error-stream path for 4xx replies.